Sorting drug interaction results breaks when both entries are same-component interactions (type 3) in the same strength group. The comparison then gives an inconsistent answer, which can give an unstable order or make Java's sort fail. Two such entries should fall through to the normal ordering.

In compareTo on DataDrugInteractionResults, the early returns only look at one side at a time. If this object is type 3 with strength 0, it returns -1 even when o is also type 3 with strength 0. Swapping the operands also gives -1, so the comparator is not antisymmetric. The same holds for two type 3 entries with strength above 0: each claims to sort after the other. That breaks the Comparable contract, so TimSort can throw "Comparison method violates its general contract" or produce an arbitrary order, and x.compareTo(x) is not 0.

I will make each early return require that the other side is not in the same group. When both sides share a group, the code falls through to the comparison that follows, just as it does for pairs outside type 3. A cross-group pair, strength 0 against strength above 0, still returns -1 from the first branch, so that ordering stays the same. Tests should check antisymmetry for two type 3 strength 0 items and for two type 3 items with strength above 0. They should also check that an item compared with itself gives 0, and that sorting a mixed list keeps the three groups in order without throwing.